The billers dialog no longer compiles. Its layout's list view is now exposed through view binding as billersList instead of rvBillers, and the dialog still uses the old name. It should build again and keep its loading, success and error view switching as it is.

In PpobBillersDialog the binding block references rvBillers in five places. The loading state hides it alongside showing progressBar. The success path sets the adapter, turns off change animations on its DefaultItemAnimator, calls setupRecyclerView and makes it visible. onFailure hides it before showing errorView. The generated binding property is now billersList, which probably comes from an id rename in the layout file, so every rvBillers reference breaks the build. Similar binding renames are happening in WaterBillAreaDialog, ReminderPaidFragment and CatalogActivity, so this looks like a coordinated id cleanup.

The fix is a straight rename at each call site. No logic changes: which views are shown or hidden in each state stays the same, and so does the animator tweak. I still need to check setupRecyclerView and any other code outside these blocks for leftover rvBillers uses. I should also confirm the layout id really is billers_list. A build plus a quick check of the loading, loaded and error states is enough to verify it.